The mine-section tests cannot yet cover redeeming a card code for points (MINE-22) or choosing a VIP package (MINE-23). The test server can only be read for stored feedback and uploads; a test has no way to give it a card code beforehand. Those redeem and VIP flows should get tests, and the feedback tests must keep working.

Today FeedbackRows only reads what the replacement server stored: the feedback rows, and file bytes looked up by store URI. Both take the store's lock. The new redeem test needs a valid card code on the server before it starts, so the helper has to be able to write as well, by putting a card number and its points into store.cards. That is a small addition of the same kind, so I'm adding it to this helper instead of creating a second one. Because the helper no longer only reads feedback, I'm renaming it MineRows and updating its doc comment. I'll keep addCard synchronized on the store, as the reads are.

FeedbackJobsTest is the other place that uses the helper, so its import and its calls to feedback and file switch to MineRows. Its behaviour stays the same. The new test covers the rest. A seeded code credits its points only once. A reused code and an unknown code both get the same invalid-code toast. An empty code shows a prompt and sends nothing. A signed-out user does not get a success toast.